Some comments in the Samsung Health repository and the oxygen syncer refer to names the code doesn't use, such as "stepCount", "toSaturationPoint" and "toSaturationGranular". Readers following these comments look for identifiers that aren't there. The comments should name what the code actually uses.

In SamsungHealthRepository2, the comment on the session cadence mapping says the STRIDE count is "later used as stepCount". The field that value ends up in is probably stepsCount, though I still need to confirm that name where the session is built. In readOxygenSummary, the comment says mapNotNull drops readings for which toSaturationPoint returns null. The conversion in this area goes through SaturationMapper, as the mapNotNull call in SamsungOxygenSyncer shows. That syncer's comment has the same problem, naming toSaturationGranular. These are documentation errors only. Behaviour stays the same: STRIDE still fills the count, and other countTypes give 0, as does a null count. Null conversions are still dropped before the interval filter.

The fix is to rename the identifiers inside the existing sentences rather than rewrite the explanations, which are otherwise accurate. No logic changes, so no new tests are needed. Existing tests of cadence routing and the oxygen null-skipping should keep passing. I'll also search for other stale references to the old names.